Null-check calls on lambda receivers and parameters go through a local helper, intrinsics.Comparisons, whose method names differ from file to file (checkParameter, checkParameterNotNull, checkNotNull, checkExpressionNotNull). The checks should use the standard Kotlin runtime null-check intrinsics everywhere, so the behaviour and the failure messages stay consistent and the code reads like normal Kotlin output.

In CacheDrawer, two branches of the variant switch validate their receivers with Comparisons.checkParameter. Case 0 checks the draw context under the name "$this$drawWithCache". The default branch checks the G_2 receiver as "$this$DisposableEffect" before it builds a StateCallback. Other classes call the same helper under different method names, so what each variant actually does on null probably needs a look. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter for receiver and parameter checks, and checkNotNullExpressionValue for platform return values such as Locale.getDefault().

I will swap each call for the matching Intrinsics method and keep the name strings as they are. I will also replace the intrinsics.Comparisons import with kotlin.jvm.internal.Intrinsics. I will not rename the methods inside Comparisons, because its varied methods are the problem. The same edit goes through BehindDrawer, ButtonContent, ShadowDrawer, DegreeLabelDrawer, EffectCallback, LocationUpdateCallback and ViewboxContent. After that, a search should confirm nothing still imports Comparisons. A test should pass null to a receiver and assert that the exception message names the parameter, such as "$this$drawWithCache".